The app saves the password exactly as the user typed it under user_pwd, and it does so in the new-password screen even before the server confirms the reset. It should keep only the password's MD5, and only after a successful reset. That way a failed reset leaves the stored value alone, and the later sign-in still works.

Right now NewPwdActivity writes the trimmed et_new_pwd text into WPfCommon under user_pwd before any request goes out. Only then does it MD5 the password for the "pwd" service param. So a rejected reset still overwrites the saved password, and the value kept is the raw input. RegSuccessActivity later reads user_pwd and applies md32 twice to sign in. I'll store the md32 value instead, captured in a final local pwdMd5, and write it inside onResult only when resultEx.isSuccess().

The stored format changes, so every writer and reader has to agree on it. LoginActivity, RegPwdActivity and UpdateInitPwdActivity must also store md32 of the input. RegSuccessActivity must then apply md32 only once, so it still sends the same double hash as before. A comment there should note that user_pwd holds the MD5. Tests should assert that user_pwd equals Store.md5 of the password after login, registration, reset and the initial-password update. They should also check that signing in from RegSuccessActivity still works.